Several calls across the codebase pass bare integer literals (0) as the mode for getSharedPreferences and as the Base64 encode flag. Readers have to know what 0 means. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In this persistence class, after the TABLE_MASTER and ROUTE_MANAGER tables are created, the code writes KeyAlreadyGenerated = true into the "SQLCipher" preferences. It opens that file with a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for 0, so using it reads clearly and does not change what is written or where. That matters because PendingRequestProcessor reads the same "SQLCipher" file and key to decide whether to touch any tables. The writer and reader have to keep agreeing on the file name, and both should use the same spelling for the mode.

I am making the same edit in PendingRequestProcessor and in the MAF_PREFERENCE_FILE helpers in ConfigurationManager. In RegistrationManager, the literal 0 passed to Base64.encode becomes Base64.DEFAULT. I keep the existing replaceAll of CR and LF, because DEFAULT still inserts line breaks. A test only needs to confirm the flag is still set after the store is created and is read back through PendingRequestProcessor.